When an attendee scans a QR code at an event and the code opens a link, nothing about that visit is recorded in our analytics. We want each opened link captured along with the user and the event it was scanned for. That would show which event materials people actually open.

The attendance analytics class already has static helpers that build a Bundle and pass it to FirebaseAnalytics.getInstance(context).logEvent. The "attendance_details" event is one example, and it uses that shape. What is missing is an event for URLs opened from a scanned QR code. I'll add one more static helper in the same style. It puts the user's uid from Helper.getUser(context), the eventId and the url into the bundle and logs it as "scanned_url". Matching the existing helpers keeps the key names and calling pattern consistent. The other option is to build bundles inline at the scanner, which would scatter analytics code around.

The QR scanning code probably needs to call this helper just before it opens the URL, passing the current event id. I still need to check where that happens. Helper.getUser must return a non-null user, as the other helpers assume. Long URLs may exceed Firebase's parameter length limit and get truncated, which is worth checking. A test should verify the event name and that all three bundle keys are set.